Screens such as the nearby gas station list drive the shared loading dialog through its custom showLoading/hideLoading calls. Every activity should instead use the dialog's plain show and dismiss, keeping the spinner appearing during each request and disappearing on success and on failure.

In this activity, initView sets the title, opens the loading dialog and builds a params map from the latitude and longitude that LocationHelper reports. The dialog then stays up until the view callbacks close it. showGasList closes it first, before checking for a null list, so even a null result clears the spinner. showGasListError closes it and shows a toast. I am switching these three spots from showLoading/hideLoading to the standard show and dismiss. The pairing and the order stay as they are: the dialog is still closed before the null check and before the toast.

The same pattern appears in FeedbackActivity, CityListActivity, AddCarActivity, ComFeedbackActivity, GasInfoActivity, BrimeDexListActivity, CommunityServiceActivity, ForgetPasswordActivity and probably more. I have to convert every call, or anything left calling the old methods could break the build. In each one I check that every show is matched by a dismiss on both the success path and the error path. A test should check that the dialog is showing after initView, and that it is gone after a normal list, after a null list, and after an error.